The anti-fraud dialog still calls the old stub helpers, ResourceUtils, RouterUtils and UserManager, for its strings, page navigation and current-user lookup. The rest of the code base is moving to the newer helpers, and the message view holders and the P2P input panel are being moved as well. If this dialog is left behind, it keeps the old helpers alive and may stop building once they go. The dialog should use the same helpers as everything else and behave exactly as it does today: the same text per type, the same buttons, and the same routes for real-name authentication.

Today the dialog relies on three helpers. ResourceUtils.getString gives the body text for types "0" to "3" and the button labels for type "3". RouterUtils.build opens "/mine/cnAuthentication" or "/mine/overseasAuthentication" from the type "3" click. UserManager.getUser().country chooses between those two routes. Nothing in the dialog's behaviour is wrong. The need comes from the surrounding code: the other files moving in step already use StringResolver in place of ResourceUtils, and InputP2PPanel already imports UserSession. The dialog is simply one of the places that still points at the older names.

I'm doing a straight one-for-one swap. StringResolver.getString replaces ResourceUtils.getString, ArouterNavigator.build replaces RouterUtils.build, and UserSession.getUser replaces UserManager.getUser. Every call shape stays the same. The other option would be to keep ResourceUtils, RouterUtils and UserManager as thin wrappers that forward to the new helpers, so this file wouldn't need to change at all. I don't want that. The neighbouring files are already moving over in the same step, and leaving forwarding classes behind would mean two names for the same thing and no clear point at which to delete them. Switching the imports directly keeps the dependency graph honest.

The main risk is that the new helpers differ subtly from the old ones, so I still need to check a few things. StringResolver.getString must resolve the same resources in the same way. ArouterNavigator.build must return something that supports the chained withInt and navigation calls. UserSession.getUser must expose the same user object with a country field. The logic around these calls stays as it is. An exact "CN" match leads to the domestic route with source=1. Any other country leads to the overseas route with source=1 and fromSetting=1. DataReportUtil.doReportCaptainAntiFraud is still reported for types "1" and "2". The support row is still made INVISIBLE for type "3", and setBtnState keeps its arguments for every type. Beyond this file, any other callers of the three old helpers need the same migration, and the change isn't finished until none are left.

A test should confirm the following. Each type still sets the expected content string: content1 for "0", content2 for "1" and "2", and content3 for "3". Type "3" still labels its buttons mine_ca_realname_begin and common_cancel. The type "3" click still goes to the CN route when country is "CN" and to the overseas route, with fromSetting=1, for any other value. Beyond that, a clean build with the old helpers no longer referenced from this file is the main check.